Several names in the remote-config helper and the code around it are misleading or misspelled. Examples are getGetUrl, getMFirebaseUri, focusUpdate (which means "force update"), mTRANSFORMATION on the app object, and a few typos in the VPN service. Callers can't tell from these names what each value holds. The names should say what the values are, and behaviour should stay exactly as it is.

The helper currently exposes the backup base URL through getGetUrl and the Firebase base URL through getMFirebaseUri. Both read from mFirebaseRemoteConfig and return "" when it is null. The boolean focusUpdate reads REMOTE_FOCUS_UPDATE, and its meaning is "force update": ConnectFragment uses it to choose the exit button and to make the dialog non-cancelable. The fetch callback copies TRANSFORMATION into App.app.mTRANSFORMATION, which the app's encrypt and decrypt helpers pass to EncryptUtils. I'm renaming these to getBackupBaseUrl, getFirebaseBaseUrl, forceUpdate and transformation.

I'm leaving the REMOTE_FOCUS_UPDATE constant alone. Its value is probably tied to the remote config key, and I don't want this cleanup to risk breaking the fetch. The fallbacks stay the same as well: "", 65 and false.

Every caller has to move to the new names in the same step, or the build fails. That covers RetrofitManager's backup URL list and its Firebase API getter, ConnectFragment's update dialog, App's cipher calls, and the start-up test that asserts app.transformation. I'm also fixing the names in AppService that mislead in the same way: mCurrentSatus, the sendMsg parameter, isConnected (which really holds internet status) and mlayoutVpn (which means "uses Orbot"). Other references still need a look across the project.

Tests should confirm that the transformation string still reaches the cipher and that the update dialog still becomes non-cancelable when forceUpdate is true.